MyAppsPagingCollector, which feeds paging data from My Apps into either the grid or the list view, is hard to read. The fragment it holds is in a field with an unclear name, the constructor takes an opaque `i`, and each emit branch casts the binding by hand. I want clear names and no redundant casts, with exactly the same behaviour, so the class is easy to follow and matches the other collectors and runnables in this package.

Right now the collector stores the fragment in a public field named this$0 and the selector in mode. The constructor takes them as myAppsFragment and i. In emit, mode 0 sends the PagingData to amsMyApp.updateGridView, and any other value sends it to updateListView. Both branches first cast getBinding() to FragmentMyAppsBinding. The result passes back COROUTINE_SUSPENDED unchanged, and anything else turns into Unit.INSTANCE. None of that logic needs to change. The problem is only readability: this$0 and i tell a reader nothing.

I'll rename the field and the constructor parameter after what they hold, the fragment and the mode. I'll also drop the FragmentMyAppsBinding cast and its import. That only works if MyAppsFragment.getBinding() already returns the concrete binding type, so I need to check its declared return type first. If it turns out to be a generic or base ViewBinding, the cast has to stay.

The field is public, so I also have to search for anything that reads this$0 on this class and update it. Probably nothing outside the class does, but I'll confirm. I'm applying the same renaming to the sibling classes, such as ProductDetailsRunnable, so the package stays consistent.

A test should pin down the behaviour that must not move:
- mode 0 calls updateGridView and no other mode does;
- any nonzero mode calls updateListView;
- a suspended result comes back as the same COROUTINE_SUSPENDED marker;
- any other result comes back as Unit.INSTANCE.